The contingency XML generated for an NFC-e does not contain the invoice number or series that are passed in. The output is an empty document. The generated text should carry the trimmed series and number inside an ide group, so that the contingency document is actually usable.

Right now gerarXmlContingencia writes the trimmed numeroNota and serie into the nNF and serie elements of gs_cont. It then serializes xmlDocument, which is a fresh, empty Document. The existing comment even says the numbers never reach the output. The cause is that nothing connects the ElementosXMLContingencia elements to the document being returned. I'll make the ide element of gs_cont the root of xmlDocument. ide has to become public so Op_XmlContingencia can reach it. I detach it before setting it as root, because JDOM refuses an element that already has a parent. gs_cont may be reused across calls, and detaching makes repeated calls work. I also need to confirm that serie and nNF are children of ide, in that order, in ElementosXMLContingencia.

The test in TelleviaMobileNfceContingenciaTest should pass " 12 " and "900". It should assert that the output contains the ide group with serie 900 followed by nNF 12. That pins down trimming, element order and that the values are present.